The network-connectivity check is written out twice, once in BaseActivity and once in BaseFragment, and each copy talks to ConnectivityManager on its own. Fragments should give the same answer as their host activity, with the logic kept in a single place so the two cannot drift apart.

Right now BaseFragment.isNetworkConnected fetches ConnectivityManager through requireContext() and checks getActiveNetworkInfo() for non-null and connected. That is the same body BaseActivity has. Since BaseActivity is moving its helpers, connectivity and toolbar setup, into a shared UtilityViewModel, leaving a separate copy in the fragment would break that consolidation. The smallest fix is for the fragment to hand off to its host: cast requireActivity() to BaseActivity and call its isNetworkConnected. With that, the Context and ConnectivityManager imports become unused and can go. I prefer this over getting the view model from inside the fragment, because the activity already owns it and scoping stays in one spot.

The catch is that the cast assumes every fragment extending BaseFragment is hosted by a BaseActivity. Any other host would throw ClassCastException, so that still needs checking. requireActivity() also throws if the fragment is detached, which matches the old requireContext() behaviour. A test should confirm that a fragment and its host activity return the same value when connected and when offline.